Saving an image from the long-press dialog sometimes silently does nothing: the save is started but the file never appears and no error is shown. Saving should work every time the user picks it, not just when the download happens to finish quickly.

Right now the save branch builds a Picasso request and hands it a freshly created ImageSaveCallback through builder.into(...). The comment says the actual saving happens in that callback once the bitmap is loaded. Nothing else holds on to the callback object. Picasso probably keeps Targets only weakly, so if a garbage collection runs before the load completes, the callback is collected and the bitmap is never delivered. That fits the intermittent failure. The callback points back to the dialog through its constructor argument, but nothing points from the dialog to the callback.

The smallest fix is to give ImageLongClickDialog a saveCallback field and keep the callback there before passing it to into(). I could instead keep a static collection of pending targets, or download with the existing httpClient. But the field ties the callback's lifetime to the dialog's and needs no cleanup. This only helps while the dialog object itself stays reachable, and that still needs a look at how callers hold it. A second save on the same dialog replaces the field, which could drop an earlier pending callback. A test should start a save, force GC before the load finishes, and check that the callback still runs and writes the file.